The ad request callbacks in the Pulse SDK use opaque single-letter method names: `b` carries the success result and `a` carries the error. Implementers have to guess which is which. They should have descriptive success and error names, used the same way by every implementer and caller.

In ManagedAd, the anonymous AdRequester.AdRequestCallback overrides `b(Ad)`. That method starts playback for a STANDARD_SPOT ad and handles the INVENTORY case separately. It also overrides `a(AdError)`, which ends the break only on a REQUEST_COMPONENT timeout. Nothing in those names tells a reader that one is the result path and the other is the failure path. The same `a`/`b` pairing appears on SessionRequestCallback and RequestLauncher.RequestCallback, so the confusion repeats across the request code.

I am renaming these to `onSuccess` and `onError`. That matches what the bodies already do, and it is a pure rename with no behaviour change. The interface declarations have to change along with every implementer and call site. That includes ChainCallback, SessionRequestCallback, SessionResponseHandler, ContentAdSession, ThirdPartyAdLoader, DistributorSession and WrapperChain. Because these are `@Override` methods, the compiler flags any implementer I miss. A direct call left on the old name also fails to compile, since the old names stop existing. A test should confirm that `onSuccess` with a STANDARD_SPOT ad still starts playback. It should also confirm that only the timeout error from the request component still ends the break in `onError`.